Server-list pings are handled on network threads. When /motdreload runs at the same moment, a ping can see the MOTD entries half rebuilt. It may come back with no icon or throw. Each ping should always get one complete entry with its icon, even during a reload.

Right now loadAll rebuilds motdEntries in place after reloadConfig, and onPaperPing and onBukkitPing read that state with no coordination. The ping handlers run on network threads, while /motdreload runs loadAll on whatever thread dispatches the command. A ping that lands mid-reload can probably see an empty or partly filled list, or an entry whose icon is not yet loaded. The result is a response without the server icon or an exception from the collection. The simplest fix that keeps the existing structure is to mark loadAll and both ping handlers synchronized on the plugin instance. A ping then sees either the old complete state or the new one. Building a fresh structure and swapping it in through a volatile field would also work, but it means reworking how loadAll fills its fields. Pings are cheap and reloads are rare, so contention hardly matters.

For the test I set up an icon and a config with max-players-enabled. A background thread pings in a loop and records any ping missing its icon, or any RuntimeException. Meanwhile the console dispatches motdreload up to 200 times, and the test asserts that nothing was recorded.